Applying a photo filter in the edit screen depends on casting each entry of the shared filter list to a GPU image filter, and that list is built from cryptic one-letter aliases. The list should be readable and typed as filters, so choosing one needs no cast.

Right now, when a filter item is picked, `EditActivity` loads the photo into `gpuImage` and calls `setFilter` with `MoreLikesData.gpuFilters[msgEvent.position] as GPUImageFilter`. The cast suggests the list's element type is not already `GPUImageFilter`. So the compiler cannot check what goes into it, and a wrong entry would only fail when someone taps it. The list's source file imports each GPUImage filter under names like `a`, `a0`, `d_2`, which makes it hard to see which filter sits at which index.

I want to fix this where the list is declared rather than keep casting at each call site. That means importing the filter classes by their real names and probably typing `gpuFilters` as a collection of `GPUImageFilter`. The cast and the now-unused `GPUImageFilter` import in `EditActivity` can then go.

The renaming must not reorder the entries. Filters are indexed by the raw position, and entry 0 never reaches this code because it reloads the unfiltered photo. I still need to look for other places that cast these entries. A test should check that each position applies the expected filter class, and that the list builds without casts.